Work photo thumbnails and several other media URLs in the job module are built from hard-coded hosts, and these hosts differ from screen to screen. The images should load from the app's single configured server address instead. That way, switching environments changes every screen at once and they all stay consistent.

Right now WorkPhotoAdapter builds its thumbnail URL by putting a literal host prefix in front of item.getLocation(), then passes it to ImageLoader2.loadRounded with a radius of 20. The comment there already treats getLocation as a path. AllWorkPhotoAdapter does the same with the same literal host, while ResumeActivity and WorkPhotoListActivity each use a different literal host. The result is that a thumbnail and the full-size browser view of the same image can point at different servers. I'll build every one of these from AppConfig.baseUrl followed by "/" and the location. I prefer that to a shared prefix constant in this module, because the base URL already lives in lib_common and is probably switched per environment.

Edge cases: if baseUrl ends with a slash, or a location starts with one, the URL gets a double slash. I still need to check how baseUrl is defined. A test should assert that the thumbnail URL and the browser URL for the same WorkImage come out identical.